The screens that use SwipeToLoadLayout implement pull-to-refresh and load-more through two listener interfaces named only a_2 and b_2. From these names a reader cannot tell which one is the refresh callback and which is load-more. The interfaces should have descriptive names so the screens read clearly and stay easy to maintain.

DynamicDetailActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them in its implements clause next to View.OnClickListener, ResultListener and OkGoCallback. The only way to tell their roles apart is to check which callback each one declares. A comment in CallRecordActivity even has to say that onRefresh and onLoadMore are "the a_2 and b_2 callbacks". The problem is naming only. Behaviour should not change.

I want the library's interfaces to carry the names OnRefreshListener and OnLoadMoreListener, and every implementer to point at those names. Adding aliases that extend a_2 and b_2 would leave two names for the same thing, so I am renaming instead. Some classes import the interfaces, and others, such as MsgVisitActivity, QavGuestActivity, AudioRoomListFragment and FragmentInvite, use fully qualified names. Both forms have to be updated, along with the CallRecordActivity comment. After the rename, a search should turn up no remaining a_2 or b_2 references. The main check is a clean compile. A quick refresh and load-more on one screen would also confirm that the callbacks still fire.